When paragraph styles that are based on no other style are written to RTF, their font size and complex-script font size do not survive. A reader applying \plain resets both to 24 rather than to the document defaults. Such styles should keep their resolved sizes after a round trip.

Today adjustCellBorders walks the styles from getSections. For each type-1 style whose getBasedOnIndex is 4095 (no base style), it overwrites the list format's start number and level number from its indent and level attributes. That copies indent values into numbering fields and does nothing for font sizes. The real problem is on the reading side. An RTF reader's \plain, probably in RtfControlHandler.resetDefaults, resets font size and complex-script size to 24, not to the document defaults. So a root paragraph style that relies on those defaults implicitly comes back at 24.

I'll keep the same type-1 and 4095 guard but set the sizes explicitly on the style. setFontSize takes getFontSizeValue, and setSpacing takes getFontSizeOffset, which appears to hold the complex-script size, though the naming is unclear. I'm dropping the start and level rewrite, and I still need to check that nothing depended on it. Styles based on another style are left alone because they inherit through their base. I also need to confirm the two getters return the value as resolved from the defaults (190 and 350 in the case I'm targeting), not just a locally stored one.

A test should write a document whose defaults differ from 24, with a paragraph style based on nothing. After reading it back, both sizes should equal the defaults. A style based on another style should come back unchanged.